The time zone list adapter's overridden methods use terse parameter names (`i`, `view`, `viewGroup`) that say nothing about their role. The reader has to map them mentally onto the `BaseAdapter` contract, where they are the position, the recycled convert view, and the parent. The spinner adapter has the same problem. The goal is to rename the parameters to the names used by the framework's own signatures so the recycling logic reads clearly. This is a readability cleanup, and no runtime behavior should change.

In `TimeZoneAdapter`, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` also takes the recycled row as `view` and the container as `viewGroup`. The method already follows the holder pattern. When the incoming view is null, it inflates the pad or phone layout into the parent without attaching, stores a `ViewHolder` as the tag, and otherwise reads the holder back from the tag. It then sets the "(zone)name" text and shows `selectedView` only when the index equals `selectedIndex`. The logic is fine. The problem is that `view` gets reassigned in one branch, so it is unclear that it is the recycled view on the way in and the returned row on the way out.

I'll rename the parameters to `position`, `convertView` and `parent`, matching `BaseAdapter`, and update every use: the null check, both inflate calls, the `findViewById` and `setTag`/`getTag` calls, the `cities.get` lookups, the comparison with `selectedIndex`, and the return. I'm keeping the reassignment of the parameter instead of adding a local variable, because that would change the method's shape for no gain. `SpinnerAdapter` gets the same renames so the two adapters read alike. Its behavior of inflating a fresh row every time, ignoring the recycled view, stays as it is and only changes names.

No test is needed beyond a compile check. The method bodies stay the same apart from the renames. Before finishing, I'll make sure no stray reference to the old `i` or `view` is left that could shadow something, or that could fail to compile.